Several notification paths break on ordinary but unexpected input. An image address that returns something other than a picture makes the image download crash instead of being skipped, and its connection is never closed. A push whose sound name has no file extension crashes when the notification is built. A carousel push with an empty or unparsable image list wipes the stored carousel image map, so earlier messages lose their images. These paths should instead degrade quietly: skip the bad image, use the sound name as given, and leave the stored carousel map untouched unless a full set of images was downloaded.

The image helper opens an HttpURLConnection, hands its input stream straight to BitmapFactory.decodeStream and calls compress on the result. Two things go wrong. The stream is never closed and the connection is never disconnected. And decodeStream returns null when the body is not an image, so the following bm.compress throws a NullPointerException. I want to read the stream inside a try-with-resources, disconnect in a finally, and return null when no bitmap comes back. That fits the method's existing result of a Base64 string, since there is no picture to encode. Whether every caller handles a null result still needs a look. A wear background pointing at a text page is the case I expect to hit this.

For the sound, the code takes pushMessage.sound.substring(0, lastIndexOf('.')). With a bare name like "chime", lastIndexOf returns -1 and substring throws. The fix is to use the whole name when there is no dot and strip the extension only when there is one, so "chime.mp3" and "chime" both resolve to the same raw resource.

The carousel bug is about ordering. downloadCarouselImage opens a FileOutputStream on the carousel JSON file near the top, before parsing carouselImages and before any download. Opening it truncates the file at once. The old map has already been read into carousel, so nothing is lost if the chain finishes and writes it back. But the empty-array branch only calls showNotification, which leaves the file empty. If "carouselImages" is not valid JSON, new JSONArray throws after the stream is open, and the file is emptied again. On top of that, the stream is never closed on those paths. I could add writes or closes on every early exit, but that spreads the problem around. It is simpler to stop opening the stream up front. I will make the file reference final so the async task can use it, and open the stream in a try-with-resources only at the single point where the finished map is written. Then every other path leaves the file as it was, and closing is automatic.

The file-creation check for a missing file stays where it is. The comments about truncation and the empty file no longer hold, so they need rewording to match.

Tests should pin each case down. A named sound without an extension should give the same raw URI as the one with it. An image push whose wear background is a non-image response should still be posted and finished, which needs native graphics so that decoding really returns null, plus a test server that can serve plain text. After a good carousel is stored, pushes with "[]" and "not json" should leave the stored entry for the first message with its two images.